The feedback helper no longer builds against the reworked shared account and toast utilities. The feedback email body must still carry the signed-in user's GUID, and users with no mail app must still get the "no mail" toast instead of a crash.

Right now the device-info block in FeedbackUtils reads the GUID through a `guid` property on `AccountHelper.getInstance().account`. The mail intent's catch of `ActivityNotFoundException` calls a top-level `toast(context, ...)`. The shared common code around AccountHelper and the toast helper is being reshaped. The account type now exposes the GUID through a getter call, and the toast helper is a `Context` extension. I'll switch to `account?.getGuid()` and `context.toast(R.string.settings_feedback_error_nomail, Toast.LENGTH_SHORT)`.

I won't add a local wrapper to keep the old shapes. That would only hide the migration that the other callers are also going through. The nullable chain stays as it is, so a logged-out user still gets "null" in the GUID line. Other call sites spell the getter both `getGuid()` and `getGUID()`, so I still need to check which name the account class really declares. A test should check that the body contains the GUID line and that the toast fires when no mail app resolves.